The Headline native splash ad class has accumulated compiler and lint noise. It casts the results of findViewById and the entries of the ad image list even though those casts add nothing. It wraps new builder expressions in needless parentheses. It keeps an import that exists only to serve those casts, and it uses a member-style name for a local variable. This is part of a wider tidy-up of the Headline adapter classes. The class should read cleanly and produce no redundant-cast warnings, and splash loading, image download and rendering should behave exactly as they do today.

Today the splash class loads one feed ad through TTAdSdk's ad manager. It builds an AdSlot with a portrait size of 1080 by 1920 or a landscape size of 1920 by 1080 and an ad count of 1. If the first image URL exists, it downloads that bitmap with NewPictureLoader and renders the splash into an inflated layout. The same URL lookup happens in three places: when the ad loads, in loadSplashImage, and in the preload path that stores the ad and bitmap pair in loadedAds. Each time the code writes it as a cast to TTImage on ad.getImageList().get(0) before calling getImageUrl(). The layout setup then casts every findViewById result to RelativeLayout, ImageView, TTCountDownView or TextView.

None of those casts carries weight. getImageList() on TTNativeAd is probably declared as a typed list of TTImage, so get(0) already yields a TTImage and the cast is redundant. findViewById is probably generic under the project's compile SDK, so the assignment target alone fixes the type. The IDE flags each of these, and the warnings bury real ones. The parentheses around new AdSlot.Builder() are just as idle, because member access on a new expression binds correctly without them. The local mTTAdNative uses the m prefix meant for fields, which misleads anyone reading loadAd.

I am keeping the scope narrow and mechanical. I drop the casts, drop the TTImage import that only the casts needed, unwrap the builder constructions, and rename the local to adNative, including its single use at loadFeedAd. I could also have pulled the repeated image-URL expression into a helper, or merged the two nearly identical builder branches, but that goes beyond a warning cleanup. Keeping each edit free of behaviour change means review only has to confirm equivalence. The portrait and landscape branches stay as two separate builders with their sizes untouched.

The main thing to check is that removing each cast cannot change which overload or type gets picked. If getImageList() turned out to return a raw List, dropping the TTImage cast would stop compiling, so the build itself guards that edit. The findViewById assignments need the field types to match the view classes in the layout: splashBgLayout as RelativeLayout, skipView as TTCountDownView, appNameText as TextView. Without the explicit cast, a mismatch would now be caught by inference at compile time or by a ClassCastException at the same point as before, so runtime behaviour stays the same. The null checks on getImageList() and its size in the load callback stay exactly where they are.

The sibling Headline classes get the same treatment so the adapter reads uniformly. The plaque video class swaps a literal 0 for Toast.LENGTH_SHORT and unwraps its builder. The other splash class uses TTAdConstant orientations, types its SparseArray and renames parameters. The express controller drops unused locals and imports. In this file nothing outside these expressions needs touching, and the listener signatures stay as they are.

No new test logic is needed, because behaviour is meant to be identical. The check is that the module compiles with the casts gone. A manual or automated splash run should then show that the image URL passed to NewPictureLoader is still the first image's URL, and that portrait and landscape still request their respective accepted sizes. The preload path should still put the ad and bitmap pair into loadedAds under adParam.getId().